In FaceMakeUpActivity, the makeup request started from the apply flow keeps running after the user leaves the screen. If the activity is destroyed while a request is in flight, the result or error still arrives on the main thread. It then touches views and the URL cache of a dead activity, which can cause crashes or leaks. Leaving the screen should cancel pending requests.

Right now the call to ImageServiceFactory.create(2).applyMakeup(...) is observed on AndroidSchedulers.mainThread() and subscribed with two lambdas. One calls onImageLoaded(formatKey, s) and the other calls onRequestError(throwable). The returned subscription is thrown away, so nothing ever cancels it. The comment above the call says the handlers touch views and the cache. That makes a late callback after destruction a real hazard, and the lambdas also hold the activity alive until the request finishes.

I'll keep the subscriptions in a CompositeDisposable held as a final field. Each applyMakeup subscription gets added to it, and onDestroy clears it before calling super.onDestroy(). A single Disposable field wouldn't do, because the user can tap several formats and start overlapping requests. A composite tracks them all. I use clear() instead of dispose() so the container stays usable, though after destroy that hardly matters. Other subscribe calls elsewhere in this class or its base probably need the same treatment, so I should check. A test should start a request that never completes, destroy the activity, and check that neither onImageLoaded nor onRequestError runs.